In the feedback home screen, the category observer is tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, old observers linger and pile up, so categories can be handled against a stale binding or delivered twice. Categories should stop updating at onDestroyView, as ticket results already do.

Right now FbHomeFragment observes viewModel.loadLiveData with `this`, so the observer lives as long as the fragment. createTicketLiveData already uses viewLifecycleOwner, and the comment even points out the mismatch. The catch is that fragments on the back stack get their view destroyed and rebuilt while the fragment itself stays alive. Each rebuild adds another observeCategories observer, and earlier ones can still fire against a view that no longer exists. observeCategories probably touches `bind`, which is why this matters.

The fix is to pass viewLifecycleOwner for the categories observer as well and update the comment to match. That removes the old observer automatically at onDestroyView and registers a fresh one with the new view. LiveData replays its latest value to the new observer, so the categories still show up after recreation without reloading them. A test should go through destroy and recreate, then confirm that observeCategories runs once per view and never after onDestroyView.